Some spots in the browser code are needlessly awkward to read. In showLayoutChooser, the only fade transition is named fader2, which suggests a second one exists. The web-engine cleanup loop declares a variable as null, assigns it on the next line, and nulls it again at the end. This is a cleanup with no change in behavior, meant to make the code easier to maintain.

Right now showLayoutChooser builds a FadeTransition over currentLayout, fading from 1.0 to 0.0 across 300 ms, and stores it in fader2. There is no other fader in the method, so the "2" is misleading. I'll rename it to fader everywhere it appears: the setters, the setOnFinished handler and the final play() call. In the finished handler, the loop over the WebView nodes found by lookupAll first declares webEngine as null and then assigns wv.getEngine(). After calling load(null), it sets webEngine back to null. That last assignment only touches a local that goes out of scope at the end of the iteration, so it does nothing. I'll initialize the variable directly from getEngine() and drop the trailing null.

The order of operations stays the same. The layout is still removed from mbBrowser, each engine still gets load(null) before currentLayout is cleared, and the fade still plays with the same duration and values. Nothing outside the method refers to these locals, so no callers are affected. I'm making similar readability fixes elsewhere, such as renaming isDebugMmode and simplifying expressions in the browser controller. A test only needs to confirm that behavior is unchanged: after the fade finishes, the layout is gone and the chooser is visible again.